The log entry insert adapter passes its bindLong arguments in the wrong order, with the value first and the index second. As a result the id, time, level and code columns are not stored where the insert expects them. LogEntry rows need to persist with every column bound to its correct position.

Right now `bind` in the log entry insert adapter calls `statement.bindLong` with the value first and the parameter index second, for `entity.id`, the converted time, `type.value` and `entity.code`. `bindString` and `bindNull` in the same method already take the index first, and `SupportSQLiteStatement.bindLong` expects the same order. So the current calls pass things like the entity id as the index, and the literals 1, 3, 4 and 7 as the values. That is wrong at best and out of range at worst. Other DAOs and adapters in the project have the same swapped `bindLong` and `bindDouble` calls, and they are being corrected in the same way. This looks like one systematic mistake across the project rather than anything specific to logs.

The fix is to swap the arguments so that indexes 1, 3, 4 and 7 match the column order the comment ties to createQuery. The null-time branch keeps using `bindNull(3)`, and the null-level check still throws before index 4 is bound. A test should insert a LogEntry and read it back, checking that id, time, level (via fromInt) and code come back unchanged, including when time is null.